When the generator fetches tasks for a date, the upstream GraphQL result is collected twice: once to get the first result under the initial-data timeout, and again to stream later updates. This opens a second subscription or request for the same date. The restarted stream also silently drops its first item, so an update can be lost. Separately, concurrent calls to `generate` for the same date can race and build more than one shared flow, which breaks the one-subscription-per-date promise. Each date should use exactly one upstream collection, and no results should be lost.

Today `buildTaskListFlow` wraps `result.first()` in `withTimeout(initialDataTimeout)`, emits that value, and then calls `emitAll(result.drop(1))`. `result` is a cold flow, so `first()` collects it, cancels after one item, and `drop(1)` starts a brand-new collection. That means a second subscription or network round trip. The new collection's first item is thrown away on the assumption that it matches the earlier one, and for a live subscription that does not have to hold.

I want to collect upstream once and still bound only the first item by the timeout. So I'll open a `coroutineScope` and turn `result` into a channel with `produceIn(this)`. Inside `withTimeout` I `receive()` the first element; outside it I emit that element and then `emitAll` the same channel for the rest. Two other options are worse. Wrapping the whole collection in a timeout would also limit later updates, which the comment says must stay unlimited. A shared or replayed intermediate flow would add machinery for what is really a single consumer. The scope ties the producer's lifetime to this collection, so cancellation or the timeout tears it down. A timeout, an upstream error, or an upstream that closes without emitting (now `ClosedReceiveChannelException`, where `first()` used to throw `NoSuchElementException`) still escapes to the existing `catch`. That `catch` emits `Error` only when `hasEmittedValues` is false and clears the cached entry. I should check that nothing depends on the specific exception type there.

The map is the second problem. `generate` uses `getOrPut` on `taskSubscriptions`, and `clearState` removes from it, probably from whatever coroutine runs the `catch` or completion. If the map is a plain mutable map, two callers can each build and `shareIn` their own flow, or a remove can interleave with a put. I'll guard both `getOrPut` and `remove` with `synchronized(taskSubscriptions)`. `shareIn` only sets up the sharing and doesn't block, so holding the lock while building is cheap. I also need to check whether any other code touches `taskSubscriptions`.

Tests should pin down several things. A counting fake upstream should show it is collected exactly once per date. Every emitted item, including the second one, should reach collectors. A slow first item should still produce an `Error`, while a slow later item should not. Concurrent `generate` calls for one date should return the same flow and start only one subscription.